The generic list action in StrutsEntityAction hardcodes 10 as the page size when it sets up row attributes. Every list screen built on it is fixed to that value on its own. The page size should come from the project's shared pagination default, so it is defined in one place and stays consistent.

Right now the list method gets a Limit from the request, asks abstractManager.listCount(map) for the total, and then calls limit.setRowAttributes(count, 10) before fetching the page with listData(map, limit). That 10 is a bare literal. Any change to the standard page size would mean hunting down this spot and every other place that repeats the same number. I want to point it at a shared constant, PaginationSupport.DEFAULT_ROWS_PER_PAGE in com.tordevan.common.utils.excel, and add the import.

I still need to check that the constant's value matches what list screens currently show, probably 10, or page sizes will shift for every subclass. I'm not making page size an overridable method per action, because nothing here asks for per-screen sizes. A test should check that a subclass listing more rows than one page gets exactly DEFAULT_ROWS_PER_PAGE rows per page, and that count still matches listCount.